If the user leaves the splash screen before its delay ends, by pressing back or closing the app, the pending timer still fires and opens the dashboard or login screen anyway. Leaving the splash screen early should open nothing.

Right now, SplashScreenActivity posts a delayed runnable on a fresh, anonymous Handler() with a 3000 ms delay. When it fires, the runnable checks for a stored user and either opens the dashboard or saves the campus name and opens login. Nothing ever cancels that runnable. If the activity is destroyed before the delay ends, the callback still runs. It launches a new screen the user already walked away from, and it keeps the destroyed activity reachable until then.

To cancel it, I need a reference to the handler. So I hold it in a field, post through that field, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler. A per-runnable removeCallbacks would need the lambda kept in a field as well, which is more work and gains nothing here, because this handler only carries the one callback.

Cancelling in onDestroy rather than onPause is deliberate. A rotation or a brief pause then doesn't lose navigation.

One caveat. A configuration change destroys and recreates the activity, and the new instance posts its own timer, so the delay probably restarts. A test should check that finishing the activity before 3000 ms starts no new activity, and that letting it run still navigates as before.